ImageUtils.loadAlphaResource opens a raw resource stream to decode an alpha bitmap and never closes it. Each call leaks a file handle, which adds up when the method is called often. The stream should always be closed, including when decoding runs out of memory.

At the moment loadAlphaResource passes context.getResources().openRawResource(resourceId) straight into BitmapFactory.decodeStream. It asks for ALPHA_8 and calls extractAlpha if the decoder returns a different config. OutOfMemoryError is caught and turned into a null result. The stream is only an inline expression, so nothing holds a reference to it and nothing ever closes it. That is the cause of the leak. decodeStream reads from the stream but does not close it.

I'll open the stream into a local before the try, so the existing body can use it, and close it in a finally block. That covers the normal return, the OutOfMemoryError path, and any unexpected exception. close() declares IOException, so I need java.io.IOException and InputStream imports, and I'll swallow a close failure because it shouldn't override the decoded result. I'm not using try-with-resources because the file checks Build versions, which suggests it may target API levels where that isn't available. openRawResource can throw NotFoundException before the try. That behaviour stays as it is. A test should check that the stream is closed after both a successful decode and a simulated out-of-memory error.